The settings holder that the observers read is being renamed project-wide. It is currently referenced as CalendarSettings and should become AlarmSettings. The calendar change observer still uses the old name, so it must follow the rename. Otherwise it stops compiling and its sync-gated, throttled reload behaviour breaks.

Today ChangeObserver reads CalendarSettings.syncEnabled and only reloads when it is nonzero. It computes the time elapsed since lastChangeTime. It calls activity.reloadRange(activity.viewStart, activity.viewEnd) when either the weather-loaded flag is set or at least 3000 ms have passed. On reload it clears the flag and stamps lastChangeTime. The settings class is being renamed to AlarmSettings across the project. AlarmObserver, MonthAct, Event, BackgroundImages, BlogDetailAct, AlarmService and CalendarEventManager already move to the new name, so this observer has to follow.

I'll do a straight rename of the three references and keep the logic as it is. The comparison stays at greater-or-equal 3000, the flag still forces one reload and is then cleared, and no reload happens while sync is off. There's no reason to restructure this into AlarmObserver's early-return style. A test should check three things: no reload when syncEnabled is 0, a reload when the flag is set even within 3 seconds, and the flag being cleared afterward.